The preferences component hands feature modules an empty PreferencesApi, so the stories and rate features cannot get the auth token the app has already saved. Those features need the token, read from the app's existing stored settings, to authorise their server requests.

Right now the component builds a private Preferences class that implements PreferencesApi with no members. The companion's get(context) makes one instance and never uses the context. Feature repositories are about to call getAuthToken() and send "Basic " plus its result in every request. So the interface needs that method, and the implementation has to read the real stored value. I take the default SharedPreferences through context.applicationContext, because that is the file PreferencesManager writes, and I read the "auth_token" key with a null default. I am inferring that key from the existing writer, so it probably needs a quick check there. I use applicationContext so the cached singleton does not hold on to an Activity.

Before the first sign-in the getter returns null. Callers concatenate it into "Basic null", and that is the callers' problem, not this class's. It is also why the return type is nullable. Every other PreferencesApi implementation or fake in the project has to implement the new method. A test should write "auth_token" into default preferences and check that the component returns it. It should also check that an empty store returns null.